LiveChatTest pins its Robolectric device to a custom tall screen qualifier, unlike the rest of the suite. Its scenarios should run on the default device configuration, so the test reflects what users see and stays consistent with other tests.

Right now LiveChatTest carries a class-level Robolectric @Config with qualifiers "w360dp-h1280dp", forcing a 360dp by 1280dp screen for every test method. That unusually tall height was probably chosen so the chat list and its controls all fit on screen during the mute, recall, voice playback, full-screen picture and video scenarios. The cost is that the test exercises a layout no real device has, and it can hide problems that only appear at normal heights.

I'll drop the annotation and its now-unused Config import, so the class runs under whatever default BackendTestRunner supplies. I'm not swapping in another qualifier, since that would just be a different hard-coded device. The risk is that some interactions relied on views being laid out within the tall screen; any test that breaks should be fixed to scroll or target views directly. The existing assertions, such as ShadowToast, ShadowDialog and ShadowMediaPlayer checks, should still pass at default dimensions.